The Picasso callback used when loading the deal image on the combo detail screen is called HideProgressCallback. That name describes one side effect instead of its role, which makes the code harder to read. It should be named for what it is: the image-load callback for combo detail.

In ComboDetailActivity the deal image at DealDetails.instance.imageUrl is loaded into ivBrandDetails with Picasso, and HideProgressCallback(this) is passed as the callback. That class implements Picasso's Callback and takes the activity. Its onSuccess hides the progress bar, and only if the bar is found, because it may be absent. According to its comment, a failed load leaves the bar alone. The name fits onSuccess only. It says nothing about where the class is used or about the error path, so I want to name it after its role and call it ComboDetailImageCallback.

This is a pure rename. The class body and behaviour stay the same. The import and the single construction site in ComboDetailActivity have to change along with the class declaration. I still need to search the project for other references to HideProgressCallback, such as other activities, tests or reflection-based lookups, before removing the old name. No new behaviour needs testing. A compile and a quick check that the spinner still hides after the image loads are enough.